The card's callback fields and constructor parameters use the unclear project-local types C3.c_2 and C3.a_2. They should use the standard Kotlin function interfaces, as the sibling screen classes do. Then callers can pass ordinary lambdas and the types line up across the codebase.

TalladexCard stores three callbacks. $onAddNote and $onEdit are typed C3.c_2, and $onOpen is C3.a_2. Its constructor takes the same types. From how they are used across the project, c_2 is a one-argument function and a_2 a no-argument one. The related classes are moving to the standard types: ActionDispatcher, DateChangeAction, ScreenLambda and ScreenRenderer now use kotlin.jvm.functions.Function1 and Function0. If this card keeps the local types, any caller handing it a Function1 or Function0 no longer type-checks. So I map c_2 to Function1 and a_2 to Function0, both for the fields and for the parameters function1, function12 and function0.

I am not adding adapters or keeping both signatures, because that would leave two parallel notions of the same thing. The constructor's parameter order and the field assignments stay as they are. Construction sites of TalladexCard, and any code that casts these fields back to C3 types, still need a look. A test should build the card with plain lambdas and check that each callback reaches the right field.